When a video's resolved surface size is larger than the player area, for example when it is scaled to fill, it is not centred in the player and the overflow is not cropped evenly. The player should centre such a surface and clip whatever falls outside the area. A text view inside the debug overlay is also wanted, so diagnostic information can be shown over the player.

Today the player layout's surfaceCropping container, at binding index 9, is a plain FrameLayout. A child that measures bigger than the container is laid out from the top-left corner, so a fill-scaled surface shows its top-left part instead of its centre. Swapping in a FrameLayout subclass, SurfaceCroppingLayout, keeps the usual layout whenever no surface size is known. When the video logic passes the resolved size through setSurfaceDimensions, onLayout re-positions every child whose measured size matches exactly, at an offset of half the difference. Matching on measured size means any child that measures exactly the surface size moves, whether or not it is a surface view, and other children stay where they are. Sizes of zero or less fall back to ordinary FrameLayout behaviour, and setting the same size twice does not trigger a new layout pass. Overflow is cut off because the container clips its children. A test should check that a larger surface sits at a negative offset equal to half the excess, and that the zero case leaves the layout alone.

I also add a TextView with the id debug_text to the debug container. That means a new view id, the number of bindings in mapBindings going from 13 to 14, and a new debugText constructor parameter placed in order after debugContainer. The surfaceCropping field in PlayerBinding changes to the new type, so any code that treats it as a FrameLayout still needs a look, along with whatever calls setSurfaceDimensions.